The session list's time comparator uses unclear parameter and local names (fileEntity, t1, time, time1), which makes the newest-first ordering hard to read and check. Rename them so the ordering is obvious from the code. Sorting behaviour must stay exactly the same.

SessionTimeComparator inside SessionPresenter2 takes a fileEntity and a t1, turns each sessionLastTime into a Long (0L when TextUtils.isEmpty), and returns time1.compareTo(time). That gives newest-first order, with untimed entries last. The names fileEntity and t1 say nothing, and time versus time1 makes it easy to misread which side is compared against which. That matters here because the whole meaning of the comparator sits in the argument order. I'm renaming to first/second and firstTime/secondTime, so returning secondTime.compareTo(firstTime) reads plainly as descending order.

This is a pure rename. The empty-to-zero rule stays, and so does toLong's NumberFormatException on non-numeric text. Fixing that is a separate choice, and the existing comment already describes it. Nothing outside the class depends on these parameter names. A test should still fix the current order: "200" before "100", an empty time after every timed entry, and equal times comparing as 0.